In the event list, a recycled row for an event that has neither a thumbnail URL nor a theme URL keeps showing the image from the event that used that row before. It may even receive that event's late-finishing image load. Such rows should show the square placeholder so each event never displays another event's picture.

Right now the bind method in EventListAdaptor loads the thumbnail URL with Picasso when it is non-empty. Otherwise it falls back to the theme URL. When both are empty it does nothing. The comment says no load is started, but the ImageView in a recycled holder still holds whatever drawable the previous binding left. Any Picasso request still pending for that view also stays attached and can complete later. So the row shows the wrong event's image.

The fix is an else branch for the both-empty case. In it I call Picasso.get().cancelRequest on the thumbnail view to drop the pending load, then set placeholder_square directly. The placeholder alone isn't enough: a stale request could overwrite it after the fact. I'll update the comment to say this. A test should make a row show some other drawable, rebind it to an event with empty thumb_url and theme_url, and assert the placeholder resource is shown.